The response parsers in the request convert package spell out Gson types by their fully qualified names in fields, constructors and local variables. This makes them noisy and out of step with the rest of the code. They should use ordinary imports instead, with behaviour unchanged.

JsonResponseParser stores a Class target and a TypeToken adapter. It parses the response body with a Gson taken from GsonHolder.getGson(). The Class target wins, and if neither is set the body stays as bytes. The TypeToken field, the constructor parameter and the Gson local all use fully qualified com.google.gson names, although nothing in the file clashes with those simple names. EntityResponseHandler has the same pattern for its fallbackAdapter field and its generic constructor. I'll clean both files the same way so they read alike.

The fix is purely cosmetic. I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and use the short names. I'll keep the raw TypeToken type where it is raw today and the TypeToken<T> parameter where it is generic, so no type changes sneak in. I still need to check that no other class named TypeToken or Gson is imported into these files. Parsing behaviour doesn't change, so existing tests for Class versus TypeToken precedence and the bytes fallback should pass unchanged. A clean compile is the main check.